Several adapter and click-listener classes carry names that don't match their role: the list adapter that picks an item layout by a numeric type code is called MultiModeAdapter, and the address list's listener, which opens the add-address screen from both the empty-state retry button and the title bar's right button, is called AddressListClickListener. These names should say what the classes do so the code is easier to read. The address list has to keep working exactly as it does now.

The address list activity holds its adapter as a public MultiModeAdapter field and builds it with the activity, the address list and the layout selector 11. In initListeners it binds an AddressListClickListener with code 0 to the no-data view's retry text and with code 1 to the title bar's right text. Both codes lead to the add-address screen, and the adapter's job is to choose among item layouts by a type code. The current names hide both facts. Other classes are getting the same treatment, for example BookDialog's listener and the ItemClickListener variants in the course adapters, so this activity is one part of a wider rename.

I'm only renaming here: MultiTypeAdapter and OpenAddAddressListener. The constructor arguments stay as they are, including 11 for the layout and codes 0 and 1 for the two buttons. I'm not merging the two listeners into one. The handler probably still branches on the code for callers that need to tell the buttons apart. Since the adapter field is public, anything outside this activity that reads it probably needs its type updated too, and I'll have to check for that. The renamed adapter's import path has to be right. The main way to check the work is to compile the project. After that I'd confirm by hand that retry and the title-bar button still open the add-address screen and that address rows still use the same layout.